The interactive Robolectric start session can only begin at the launcher or at a Compose route. It cannot open a screen that another screen normally launches for a result, such as the QR reader. When such a screen asks for a runtime permission, nothing answers the request, so the flow stalls. When such a screen finishes, the session drops it without saying what it returned. I want to start the session directly at a named activity of the app. I want permission requests to be granted the way a person tapping Allow would grant them. And I want the session to print each finishing activity's result code and extras, so these screens can be exercised and checked on their own.

Right now `run` reads only the route system property. With no route it opens `LauncherActivity`. With a route it opens `ComposeActivity` carrying that route. Nothing lets me start at some other activity, such as the QR reader, which is usually reached from another screen. I'll add a second system property holding a class name. When it is set, it takes precedence, and I'll build the Intent with `setClassName` against the application. Using the class name means the session needs no compile-time reference to every activity. The existing two branches stay as they are when the property is absent.

The loop over `activities` in the settle step already tears down controllers whose activity `isFinishing()`. It does so silently, so a screen that returns a result reveals nothing. Before `pause().stop().destroy()`, I'll read the shadow's result code and result intent. I'll print OK, CANCELED or the raw number, followed by the extras if there are any. The shadow has to be read before destroying the activity, while the state is still intact.

Permissions are the other thing that blocks. The QR reader probably asks for the camera, and under Robolectric `requestPermissions` just records the request on the shadow. Nothing ever calls back, so the activity waits forever. In the same loop I'll check `getLastRequestedPermission()` for each activity. Since that value stays set after a request, I have to remember which request objects I have already handled. I'll keep an identity-based set, because a request's equality is unclear and identity matches "this exact request." For a new request I'll grant the permissions on the application shadow, so later `checkSelfPermission` calls pass. Then I'll call `onRequestPermissionsResult` with all results set to granted, and report that the state changed so the loop settles again. I do this check before the finishing check, in case an activity requests a permission and finishes in the same pass. Always allowing is deliberate: it mirrors the common path a person would take. Denial isn't covered for now.

A test should check three things. Starting with the activity property opens that activity rather than the launcher. A permission request gets answered exactly once, even across several settle passes. A finishing activity prints its result code and extras.